The data binding class MobileNumberInputBinding, like several sibling binding classes, has no static factory methods. Callers cannot inflate a layout into it or bind an existing view through the class itself, the way generated bindings normally allow. It needs the usual inflate and bind entry points, so fragments can get a typed binding without hand-wiring DataBindingUtil.

Right now MobileNumberInputBinding is an abstract ViewDataBinding subclass. It has a constructor that stores statusText, helperText and deleteButton, and nothing else that callers can use. The standard inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads are missing. The sibling classes ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding have the same gap. I'll add the same five static methods to each, so they all behave alike.

The component-less overloads delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding goes through ViewDataBinding.bind, each keyed by a layout id from com.quanonor.fismobile.R, which I need to import along with LayoutInflater, ViewGroup and DataBindingUtil. For this class the layout is R.layout.fragment_feedback. The name doesn't obviously match "mobile number input", so I should check that the binding mapper maps that layout to this class. Otherwise bind will fail at runtime. A test should inflate through the new factory and confirm the returned instance's fields are non-null, and that bind on a view inflated from that layout gives the same type.